ListContentBuilder and its sibling composable wrappers refer to the composer and the changed-flags helper through unclear names, `X.l_2` and `X.M0_2.a`. These should be the standard Compose runtime `Composer` type and its changed-flags update, so the code reads and links against the real runtime API, with no change in behaviour.

Right now `invoke` casts its first argument to `X.l_2` and unboxes the second `Integer` without using it. It then computes `updatedFlags` by passing `changedFlags | 1` through `M0_2.a` and forwards everything to `ProfileContentKt.ProfileContent`. The opaque names hide that this is really the runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and the cast to the runtime types and keep each argument as it is. Forcing bit 0 with `| 1` stays, and so does the call order. No wrapper or alias is needed, because the runtime names exist already.

The same pattern appears in `ContentBuilder`, `ScreenContentWrapper` and the wrappers under `app.compose.wrappers`/`wrappers2`/`lambdas`. I'll convert all of them together so that no mixed types remain. Any other use of `X.l_2` probably needs a look too.

A test should pin two things. First, the forwarded mask always has bit 0 set, so 6 becomes 7 while 7 stays 7. Second, a non-`Integer` second argument still fails the cast.